The report helpers that show fragments and export reports are hard to read and maintain. They call fragment transactions, null checks and Kotlin result helpers through short, unclear names and an extra helper in front of the FragmentManager, so nobody can tell at a glance whether a screen is added, replaced or pushed onto the back stack. Please make this code use the standard, readable AndroidX and Kotlin runtime calls, with the same behaviour as today. Fragments must still land in the same containers with the same tags and back-stack entries, and report export must still check its arguments and keep going after a failure.

Today showFragment and showFragmentWithTitle get a transaction of type androidx.fragment.app.a_2 from FragmentTransactions.newTransaction(fm, fm). They set the field f to 4097, then call c(tag), f(container, fragment, null) and j(false). showRapport does the same without the transition field or the back-stack call, and it tags the fragment with activity.getString(fragment.getTitleResId()). The names give no hint of what each step does. From the other call sites that are being converted in the same way, c is addToBackStack, f with three arguments is replace, and j(false) is the normal commit. I read j(false) as a commit that does not allow state loss, so commit() is probably the right match and commitAllowingStateLoss() is not.

I want these methods on the public FragmentManager API: fm.beginTransaction(), then addToBackStack(tag), replace(container, fragment, null) and commit(). The helper in front of the manager adds nothing here. Calling beginTransaction directly is what other screens such as ClientPickerActivity, TabletRapportButtonListener and ClientFieldClickListener now do too, so the code reads the same everywhere. I keep the order of the calls as it is. showFragmentWithTitle still leaves the title alone when BottomPanelActivity.tabletSize is set and otherwise calls setTitle(tag).

The transition line, trans.f = 4097, stays as it is. I still need to check that this field exists on FragmentTransaction, and whether setTransition is the clearer way to write it. I won't change it in this pass, so the behaviour stays the same. The FragmentTransactions import probably becomes unused in this class. That needs a look before I drop it, because other callers may still use it.

In exportReports the argument checks go through p5.g_2.e(value, "name"), and the non-null check on baseDir goes through p5.g_2.b. These map to Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull, and the parameter names "context", "reportPathMap" and "locale" stay the same. The rename loop stores l_2.a on success, and the catch blocks store com.bumptech.glide.f.n(t). Those are Unit.INSTANCE and ResultKt.createFailure(t), the same values the Kotlin runtime uses for a Result. The error is still pulled out through a5.h_2.a and logged, so a failed rename or directory delete still only gets logged. The export then moves on to the next report, and the temporary folder is cleaned up. I need to make sure Unit is imported in this file, because only ResultKt and Intrinsics come in with the new imports. The other file changes follow the same plan: ResultHandler moves to Function1, Function0 and Intrinsics, and the transactions elsewhere get the same renames.

Edge cases are few because this is a rename, not a change in logic. If a fragment tag is null, addToBackStack(null) still creates an entry with no name, as before. commit() after onSaveInstanceState will still throw, as j(false) presumably did. If baseDir is null, checkNotNull throws after zipFilePath is built, so the throw happens at the same point as before.

A test should pin down the following. showFragment and showFragmentWithTitle replace the given container, add one back-stack entry named by the tag, and set the activity title only when tabletSize is false. showRapport replaces R.id.rapport_container with the fragment tagged by its localized title and adds no back-stack entry. exportReports throws when context, reportPathMap or locale is null, and the message names that parameter. A rename that throws for one report does not stop the export, and the zip path still has the "Reports_" prefix with the yyyyMMdd-HHmmss stamp and ends in ".zip".